Some local variable names in the on-screen keyboard class make the code harder to read than it should be. In the queue-draining method, the polled item is called `lo`. The panel's background drawable is called `lado`. In the drawing code, the space bar's vertical position is called `tecladoFila`, which suggests a keyboard row rather than the bar. Each should have a name that says what it holds, so later readers do not misread the logic. Behaviour must stay exactly the same.

Three locals are hard to read. In `siguiente`, `cola.poll()` goes into `lo`. That value is either an Integer pause, which becomes `despues`, or a KeyEvent passed to `teclado.onKeyEvent`. If it is null, `tecleando` is cleared and the chain ends. The name `lo` says nothing about this. In the panel setup, the GradientDrawable with colour 0xC7070605 and corner radius dp(18) is named `lado` ("side"), but it is the background set through `caja.setBackground`. In the drawing code, the float `caja.top + alto * 0.80f` is named `tecladoFila`, yet it is only the vertical centre of the space bar rect, which is three steps wide around `cx`.

I rename them to `elemento`, `fondo` and `filaBarra`. These are Spanish like the nearby names and describe each value's role. Each local is used only in its own block, so every use has to change together. That covers the null check, the pattern match on `Integer pausaMs` and the cast to KeyEvent for `elemento`. It covers the two setters and `setBackground` for `fondo`. For `filaBarra`, the only place it needs updating is the two y-coordinates in `drawRect`.

I leave the logic alone: the 12 ms default delay, the `postDelayed` re-scheduling, the colours and the geometry stay as they are. I should check that no new name hides a field of the same name, though a field named `fondo` or `elemento` seems unlikely. No new test is needed. Existing behaviour, such as queued pauses being respected and key events being delivered in order, should still pass unchanged.